The auto-zoom text view loses its full text once it has been drawn. Later draws and measurements work on a shortened string. When its width is not fixed, the view also sizes itself from a raw measure-spec value instead of the text. Both should use the full text.

In onDraw, the code between the null check and the final drawText probably overwrites this.text with a trimmed or shortened version to fit the available width. It never puts the original back. So each redraw starts from an already-cut string, and the text can keep shrinking on every pass. The simplest fix is to save this.text in a local at the top of onDraw and restore it after drawing. I prefer that over rewriting the fitting logic, because it leaves the drawing behaviour as it is. Since the saved value is just restored, a null text still goes through unchanged.

In the width measurement, the non-EXACTLY branch adds padding to widthMeasureSpec itself. That is an encoded mode-and-size value, not a pixel width. It should use textLength, then clamp to size under AT_MOST as before. I still need to check that textLength holds the measured pixel width of the full text at that point. A test should draw twice and check the text is unchanged, and under wrap_content the width should equal the text width plus padding.